The on-demand category screen, and several sibling activities (the tablet folder screen, mobile search, programme info), are full of explicit casts on the results of view lookups. Some are written as `(RelativeLayout) findViewById(...)` and some as `RelativeLayout.class.cast(findViewById(...))`. These casts are redundant because the lookup already returns the type the caller asks for. They add noise and lint warnings, and the two mixed styles make the code harder to read. I want the view lookups in these files written plainly, with no explicit casts, and no change in what the screens do.

Throughout the on-demand category activity, each view lookup is followed by a cast to the concrete widget type. Examples are `(ImageView) findViewById(R.id.iv_chromecast)`, `(LinearLayout) findViewById(R.id.ll_lists_area)`, and `(ScrollView) mainView.findViewById(R.id.sv_scroll_area)`. In the folder rail block, the fields `backgroundImage`, `bottomBarLayout`, `descriptionText`, `buttonsLayout`, `buttonsScrollView`, `optionsContainer` and `headerLayout` are assigned through `X.class.cast(...)`. The `ImageLoader.loadAsset` call does even more: it casts `selectedCategory` to `FolderCategoryUI` twice, once with `FolderCategoryUI.class.cast` and again with a plain cast. Nothing is wrong at runtime, but all of it is redundant.

These casts are left over from when `findViewById` returned a bare `View`. Because the lookup is now generic, the compiler infers the target type from the assignment or declaration, so each cast adds nothing. Type inference is doing the same cast either way, so dropping the cast does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, you would still get a `ClassCastException` at the same assignment.

I remove every cast in favour of plain inferred lookups instead of unifying on one explicit style. Keeping `Class.cast` would be the most verbose choice and would not fit the rest of the codebase. Keeping parenthesised casts would leave the lint warnings in place. After the change, `HorizontalScrollView` is no longer named anywhere in the file, since `buttonsScrollView` takes its type from its field declaration, so that import goes. I keep the single `(FolderCategoryUI) selectedCategory` cast in the `loadAsset` call, because `selectedCategory` is declared with a wider type and `.folder` needs the narrowing. Only the inner `FolderCategoryUI.class.cast` wrapper goes.

There are edge cases to check. The generic form only infers a type when the lookup result is assigned or passed somewhere with a known type. Chained calls, such as `railRow.findViewById(R.id.v_loading_list).setVisibility(...)`, already have no cast, and they only call `View` methods, so they are fine. I must not touch any cast whose result has a subclass method called on it directly. The `((LinearLayout) railView.findViewById(...))` in the programme info activity, which only calls `setVisibility`, also stays as it is. The `(RelativeLayout) ivChromecast.getParent()` cast also stays, because `getParent()` returns a `ViewParent` and is not a generic lookup. Null checks such as `ivChromecast != null` and `toolbar != null` keep working the same way.

The same cleanup applies to the tablet folder activity, mobile search, programme info and the other screens. Many of those are field assignments, so the inferred type comes from the field's declared type. I need to confirm that each field is declared with the exact widget type the old cast used. An example is `scrollArea` as `NestedScrollView` in the tablet activity, compared with `ScrollView` in programme info. This matters because the checked cast now targets the field type. Other unused imports left behind by the cleanup should probably be removed in each file too.

No new behaviour needs a test. What matters is that the project compiles with the casts gone, that lint stops flagging redundant casts in these files, and that the existing screens still inflate and run. In particular, the folder rail setup, the category selector scroll handling, and the Watch All button dimming should behave exactly as before on both mobile and tablet.